The J30 dynamic criteria summary test fails whenever the rendering of the summary table changes, even though the grouped results are still right. It checks exact HTML fragments: row class names, alignment attributes and line breaks. The summary with a single status break level should still show ACTIVE summing to 9 and INACTIVE to 7 for region NORTH. The test should check those values, not the markup around them.

Right now the test submits OPEN on T_DYNCRITSRCH and then REOPEN/SAVE on T_DYNCRITSUM with region=NORTH and level1=Status. It then asserts that the body contains literal markup: a status cell followed by a newline and a td with class row1 or row2 and align="left" holding the sum. That ties the test to the alternation of row classes and to exact whitespace. J30_ORDERS is described as having two break levels, and the summary rendering is probably being reworked alongside this. Any change there shifts which rows get row1 or row2, or the attribute formatting, and the test breaks with nothing wrong in the data. I'll also update the class comment so it says the table has two break levels and this test uses one of them.

I'd rather not rewrite the expected strings to match the new markup, because that just moves the brittleness. Instead I strip every tag to a space, collapse runs of whitespace, and look for " ACTIVE 9 " and " INACTIVE 7 ". The surrounding spaces matter. " ACTIVE 9 " cannot match inside "INACTIVE 9", and a 9 cannot be mistaken for part of 90. The test still pins both the grouping and the summed quantities. When an assertion fails, I print the flattened text so the failure is readable.